Loading a GroupItemAssociate from a cursor that is an AbstractCursor but not an SQLiteCursor, such as a MatrixCursor or a test cursor, crashes with a ClassCastException. The cache lookup, dirty-guard registration and cache put all cast the cursor to SQLiteCursor. Non-SQLite cursors should load through the plain column-parsing path without cache or dirty-guard involvement.

In the cursor-loading method, three places check `cursor instanceof AbstractCursor` and then immediately cast to `SQLiteCursor` to call `getDatabase()`. These are the initial `DomainCache` lookup, the `Domain.dirtyGuard` registration done when `fieldMaskId` is set, and the cache `put` done when `getFieldCount() == cardinality()`. AbstractCursor is a broader type than SQLiteCursor, so any other AbstractCursor subclass passes the guard and then fails the cast. Only an SQLiteCursor has a database to key the cache and dirty guard on, so the guard should test exactly the type being cast to. That makes `SQLiteCursor` the correct check in all three places.

I am not adding a fallback that hunts for a database some other way. For a non-SQLite cursor there is no meaningful database, so skipping the cache and dirty guard is the right outcome. The column parsing between those checks is untouched and still runs whenever `loadedFromCache` is false, which is always the case for such cursors. Other generated Domain classes probably share this pattern and still need a look. A test should load from a MatrixCursor with all seven columns and confirm there is no exception, no cache entry and correctly filled fields. A second test should confirm an SQLiteCursor still fills and hits the cache.